In the head switch title bar, tapping a tab reports the wrong selection to the listener. Tapping the first tab reports the middle, tapping the second reports the right, and the third tab reports the left. Each tap should report its own position, so that screens relying on the callback respond to the tab the user actually chose.

HeadSwitchTitle has three selection handlers. Each one moves the viewPager (the first to item 0, the second to item 1, the third through its own branch) and then calls viewClickListener. The pager movement looks right, but the callbacks are shifted by one position. The handler that sets item 0 calls onMiddleSelected, the one that sets item 1 calls onRightSelected, and the third calls onLeftSelected. Any listener therefore acts on a different tab, even though the pager shows the correct page.

The fix is to swap the calls so the first handler fires onLeftSelected, the second onMiddleSelected and the third onRightSelected. I'm leaving the pager logic and the null check on viewClickListener alone. I could change the listener interface or its implementations to compensate, but that would only hide the mislabel here. Implementers probably worked around the old mapping, though, so their code needs a check. A test should tap each tab and assert that exactly the matching callback fires.